The slot selection in the self color analysis screen starts from a constant called NO_SLOT, but its value 0 is the index of the first slot, and that slot really is selected at start. The name says nothing is selected, so the code misleads anyone reading or extending it, and its javadoc has to explain the contradiction. Please give it a name that says what it is. Also tidy a few one-use temporary variables in the same class. Behaviour must stay exactly the same.

Right now the constructor sets selectedSlot to NO_SLOT, a public static final int equal to 0. The javadoc admits that 0 is also the first slot index, so the first slot starts out selected. The name suggests the opposite: "no slot selected". Someone adding a "nothing selected" check against NO_SLOT would wrongly treat the first slot as unselected.

I could make the name honest by giving it a real sentinel value such as -1. That would change behaviour, though. slotColors is a three-element int array, and code that indexes it with selectedSlot would probably break on a negative value. The intent in the comment is clearly that the first slot is active at start. So I keep the value 0, rename the constant to FIRST_SLOT, and shorten the javadoc to "The first slot, selected at start." Because the constant is public, I still need to search the rest of the project for other uses of NO_SLOT and update them.

While I'm in the class I'll inline three one-use locals. These are pixelColor before applyColor, colorDrawable before setStroke(15, closest), and the AlertDialog.Builder that sets the view, title and "Close" button and then calls show(). The getPixel bounds check is unchanged. The GradientDrawable cast stays and can still throw, so its comment stays too. Other activities get the same kind of tidying in this pass.

A test should check three things:
- selectedSlot is 0 after construction.
- A color picked inside the image bounds lands in slot 0.
- A centre outside the image leaves the slots untouched.